On the personal work list, a failed request leaves the pull-to-refresh or load-more spinner running. Worse, pulling to refresh resets the current page to 1 before the request even finishes, so a failed refresh breaks later pagination. Failures should stop the spinner and keep the page position.

Right now onRefresh sets currPage to 1 and then calls getUserWorkList or getWorkList with it, depending on userType. Both callbacks only handle success. On success they update the load-more state and assign currPage = page. So if a refresh fails, currPage has already been reset while the list on screen still shows several pages, and the next load-more asks for page 2 again. Also, nothing stops the refresh or load-more indicator on failure.

I'll have onRefresh pass 1 directly and leave currPage alone. The success path already records the page, so currPage changes only when data really arrives. In each callback I'll override onFailure, keep the super call so the base error handling still runs, then call mView.stopRefreshOrLoadMore(page == 1, false). A page of 1 means refresh, anything else means load-more. A test should fail a refresh and a load-more and check that the indicator stops and currPage is unchanged.